Every server-backed Robolectric test, ContentFragmentTest among them, builds its own TestServer in setUp and stops it in a hand-written tearDown. That same start/stop boilerplate is copied across many test classes, and it is easy to forget the stop. Server lifetime should be handled in one place so each test only declares that it needs a server.

Right now ContentFragmentTest keeps a mutable TestServer field. It assigns a new TestServer at the top of setUp, then uses it to sign in the anchor and start a live room through ApiRequestFactory. An @After tearDown calls server.stop(). Many other test classes repeat the same pattern word for word. I want TestServer to own its lifecycle as a JUnit rule, so each test class just declares a public final field marked @Rule. Putting the stop inside the rule means cleanup runs no matter how the test ends, and nobody has to remember it.

The part I need to get right is ordering. JUnit wraps @Before inside rules, so the server has to be up before setUp calls signIn and startLive. I probably need to check that the server is ready during the rule's before phase, not only once the object is built. The other setUp work, waiting on the overlay's live room info, stays as it is. The imports change from After to Rule. Tests that only made the server in setUp lose their @Before entirely. The existing follow-button test should still pass unchanged, and that shows the rule starts and stops the server properly.